Our response DTOs, including the add-on characteristic model and its nested icon, are annotated with an in-house JSON annotation set. We want them to parse through Moshi like the rest of the networking layer, keeping the same JSON keys and the same tolerance for null fields.

Today AddOnCharacteristic and its nested Icon carry the in-house class-level generate-adapter annotation and name their JSON keys on the constructor parameters. The keys are characteristicName, description, icon and url, and any of them, icon included, may be null. I am moving every DTO to Moshi's JsonClass and Json annotations. The Kotlin DTOs keep code generation on and gain JvmField. These are plain Java final classes, and Moshi's code generator only targets Kotlin, so for them I set generateAdapter to false. Moshi then probably falls back to its reflective class adapter, which binds by field name and reads Json on fields rather than on constructor parameters.

I keep Json on the parameters for readability. They do no work here, because every field name already matches its key. Where a name and key differ, as in RecoverySendEmailRequest, the field itself needs the annotation. The nested Icon also has to be reachable reflectively. A test should parse a full object, one with icon missing or null, and an icon without url, then check that serializing writes the same keys back.